Several names in the game code don't say what they hold, and that makes the Part 2 screen and its neighbours hard to follow. The saved flag that records the game was finished is called `isEnabled`, a lock's "has been opened" state is called `blinking`, and the Part 2 screen's eye animation sits in a generic `counter`/`delay` pair with its tap handler named `launchSequel`, even though it handles every icon. Readers keep misreading these. Behaviour must stay exactly the same. Only the names should change so they describe their purpose, and the tests should read the same way.

Right now the Part 2 screen picks its text from `storage.isEnabled`. That field is set to true by the lock board when the last door finishes its delay, and the main menu's restart button clears it. So in practice it means "the game has been finished." Inside the screen, `counter` is a ValueStepper with max 3 that drives the `heroEyes` frame. `delay` counts down a random 60 to 120 frames between blinks, and `randomDelay` refills it. `launchSequel` runs on every tap and checks button 3 among other things, so the name claims less than the method actually does. None of these names tells the reader what is going on.

I'm going to rename the saved field to `gameFinished` instead of adding a second flag next to it. The meaning is already right; only the label is wrong. The same goes for `Blinker.blinking`. It turns true in `startBlink` and then stays true, and LockBoard uses it as "this lock is open." So `opened` fits it. The main menu's `bgAnim` actually drives the blinking "start" caption, so it becomes `startBlink`. On the Part 2 screen I'll use `eyeBlink`, `blinkTimer`, `randomBlinkDelay` and `onTap`. The step logic stays as it is: count the timer down while stepping the stepper down, then step up until it reports false, then re-arm the timer.

Every reference has to move together, or the build breaks. That covers SaveData, LockBoard (tryPress, the door condition, the starts for locks I and J, and the finish), Blinker, MainMenuScreen, and the tests that touch the field: LockBoardTest, MainMenuScreenTest and Part2ScreenTest. Whether SaveData stores the flag under a preference key still needs a look. If the key string comes from the field name it must not change, or existing saves would lose the finished state.

Since this is a pure rename, the existing tests should keep passing with only the identifiers updated. Three things need pinning. Finishing all thirteen locks should land on scene 3 with `gameFinished` true. The restart button should clear the flag and go to level 7. And the Part 2 screen should show `part2_text1` when the flag is set.